Code that reads or writes stored settings through the shared battery preferences holder is cluttered with explicit casts to SharedPreferences and SharedPreferences.Editor on every access. This makes call sites noisy and hides type mistakes. Callers should use the holder's preferences and editor directly, with the same values read and written.

In the service's setup, after creating batteryInfo and batteryStats, the code reads "power_Connected" from BatteryPrefs.getInstance(this).prefs. When that flag is absent or false, it calls AppHelper.resetChargeState. The read only compiles because of a cast to SharedPreferences, which suggests the prefs field is declared with a looser type than it really has. The same cast pattern appears in DispatcherService, AppHelper, BatteryInfoFragment and VolumeObserver, on prefs, preferences and editor alike. So the holder's fields probably need their declared types tightened to SharedPreferences and SharedPreferences.Editor, and that part still needs a look.

I drop the casts everywhere rather than adding typed getters. Once the fields are properly typed, direct access is simplest and matches how call sites already use them. Here that leaves the SharedPreferences import unused, so it goes. The behaviour must not change: the key, the false default and the negated condition all stay as they are. A test should check that resetChargeState runs when "power_Connected" is absent and is skipped when the flag is true.